Throughout the drawing and mask code, colours are written as bare integers: 0 for clearing a canvas, -16777216 for opaque black, -1 for white. A reader has to decode these numbers, and comments exist only to explain them. The goal is code whose colour intent is obvious at a glance, while rendering stays exactly the same.

In PathUndoState, the undo coroutine takes RenderView.LOCK and then wipes renderer.alphaCanvas with drawColor(0, PorterDuff.Mode.CLEAR). After that it redraws eraseMask and the remaining PathUndoState items on top. The literal 0 is correct but says nothing. The same pattern appears in MaskRenderer, Binarizer and LayerRenderCoroutine, along with -16777216 and -1 elsewhere. I'm replacing each of these with the named android.graphics.Color constants: TRANSPARENT, BLACK and WHITE. Those constants hold the same int values, so the pixels are unaffected. That is also why I'm not writing a helper or making local constants: the platform names already say what is meant.

In this file the work is one import plus the changed argument. Under CLEAR mode the colour is ignored anyway. In the other files I'll remove the comments that only decoded the numbers, and rename unclear locals like elementXX while I'm in there. Behaviour does not change, so there is nothing new to test. The existing undo and mask rendering should produce identical output.